The cricket score callback does not build. Its check for a null score tests against an unclear type, k_2, and the parsed score is assigned without matching the helper's return type. It should compile and show the not-started state when the score is missing or JSON null.

Right now the callback reads the "score" element and treats it as null when it is absent or when it is an instance of k_2. What k_2 means is unclear. The comment above the check says a JsonNull score counts as no score, so the test should be against Gson's JsonNull, which should then be imported. The result of UiHelper.parseJsonField is assigned straight to activity.challengeScore. The helper probably returns a plain Object, and the baseball, kabaddi and other cricket callbacks are being given explicit casts at the same call.

I could make parseJsonField generic on the class argument, but that would touch every caller. The sibling callbacks are already settling on a cast, so I will cast to ChallengeScore here as well to stay consistent. The existing null check on challengeScore after parsing stays as it is. A test should cover three score values. With "score" absent or JSON null, the not-started state should show. With a valid object, challengeScore and scoreCard should be filled from getD107CricketScoreCard.